The incoming payments query interface won't accept null receipt fields. Callers can't insert a payment whose receipt is absent, and they can't clear a receipt once it is set, even though the table allows those columns to be NULL. I want both operations to take nullable receipt values so the database's real state can be written.

Today both the insert that takes received_at and received_with fields and updateReceived declare received_with_type as a non-null IncomingReceivedWithTypeVersion and received_with_blob as a non-null ByteArray. received_at is already a nullable Long, though. The schema declares received_with_type TEXT DEFAULT NULL and received_with_blob BLOB DEFAULT NULL, so the Kotlin signatures are stricter than the table. updateReceived's doc comment even says these must not be null, which means no caller can reset a receipt. Making both parameters nullable lines the interface up with the columns. The doc comment should change to say that null values clear the receipt.

The implementing class probably needs its binds switched to the nullable bind variants, passing the adapter's encode result only when a value is present. I should check that. Existing callers passing non-null values keep working. A test should call updateReceived with nulls and then confirm that get returns a null received_with_type and blob.